The game-launch permission flow uses opaque names: the callback interface on PermissionRequestActivity is `a_2` with a method `a()`, and H5GameActivity's launch helpers are `a` and `b`. Callers and tests can't tell which one checks the permission and which one opens the game. Give these descriptive names so the flow reads clearly, without changing behaviour.

Today H5GameActivity.a checks the page's permission. If it is granted, it calls b, which starts the game activity. Otherwise it stores a GameLaunchPermissionCallback in PermissionRequestActivity.callback and starts the permission activity. When the request is answered, that activity clears the callback and calls its a(), which passes the stored context, game info and listener to H5GameActivity.b. Whether the permission was granted doesn't matter at that point. Nothing is wrong at runtime; the single-letter names just hide this. I'll rename the interface to PermissionCallback, its method to onPermissionAnswered, and the two helpers to checkPermissionAndOpen and open. Keeping the existing structure avoids behaviour risk.

Every reference has to move with the names. That means the implements clause and class comment here, show(), the list click handler, and the tests that call b directly. I'm also dropping a needless ViewGroup cast on the ad root, which probably just needs a compile check. The existing tests that open a game and read the next started activity should still pass unchanged apart from the new name.